The address edit test is flaky. Picking a province, city or area in a spinner does not behave the way it does on a real device. The listener can fire at the wrong time or more than once, which disturbs the cascade of dependent spinners. Also, the first row of the reloaded list is checked before it has updated. The test should pass reliably and match device behaviour.

The `choose` helper waits until the spinner's list holds the wanted item and then calls `setSelection(index)`. That single-argument form only requests a layout, so the selection listener hears of the change on the next layout, the way a device does. With cascading province, city and area spinners, an early or duplicate callback can reload the dependent list while the test is already waiting on it. I want `setSelection(index, false)` instead. The spinner then lays itself out at once, and the listener hears about the change from that immediate layout rather than a later one. Adding sleeps or extra waits around the existing call would only hide the duplicate callback.

After `finish` with the save button, the test asserts `row(0)` equals "张三丰  13800000000 广东省广州市天河区天河路1号" at once. The list reload may not have rendered that text yet, so I change it to `TestServer.waitFor` on the same expected string. The test should still pin down the exact row text. It should also confirm that the area spinner settles on 天河区 before saving.